This profile screen calls the size and activity helpers through one-letter names like `SizeUtils.b` and `ActivityUtils.f`. Nobody reading the code can tell what they do, and they probably don't match the utility library's documented API, so they are fragile. Switch them to the library's descriptive helpers, the same as the other screens, and keep the gender icon's size and the exit-to-main flow exactly as they are.

In the gender selector, the selected drawable gets 20-unit bounds through `SizeUtils.b` before `setCompoundDrawablesRelative` is called. Both gender labels get a 6-unit `compoundDrawablePadding` through the same helper. The finishing flow starts `MainActivity`, then calls `ActivityUtils.f(LoginActivity::class.java)` and `finish()`. These single-letter names are unclear. Other files map `ActivityUtils.a` to `finishActivity`, so the same call does not even get the same letter across call sites. I can't convert them mechanically. I have to map each one by what it does here.

Here `b` is the sp conversion, so I use `SizeUtils.sp2px`. The other files use `dp2px` for similar icon bounds, and matching them is tempting. But dp would change the icon and padding size whenever the user's font scale isn't 1. The change I want is a rename, not a visual change. `f` becomes `ActivityUtils.finishActivity(LoginActivity::class.java)`. The order stays the same: start `MainActivity`, then close the login activity, then `finish()`.

The same cleanup is happening in the other screens (`LoginProfileActivity`, `RoomActivity`, `RoomFloatManager`, the chat holders). Any remaining lettered calls in this file still need a look.

A test should check that a selected gender shows the drawable at `sp2px(20f)` square with `sp2px(6f)` padding, and that an unselected label has no drawable. It should also check that finishing the profile leaves `LoginActivity` closed and `MainActivity` on top.